Search history drops keywords that happen to be part of an earlier search. If someone searches "小星星" and then "星星", the second keyword never shows up in the history list, because it is treated as a repeat. Each distinct keyword should be recorded once, and only exact repeats should be skipped. Separately, the search results callback should not crash when it receives no song or set list, and a failure while opening a set should be logged instead of silently ignored.

History is stored as one string with each key followed by a comma, and loadSearchHistory splits it on that comma. The duplicate check calls history.contains(key) on the whole string, so any key that is a substring of an earlier entry counts as present. With "abc," stored, searching "ab" is never appended. I can keep the string format and still match whole entries: I put a comma in front of the stored history and look for comma, key, comma. Every entry then sits between two commas, including the first one. I prefer this to splitting into a list and comparing, because it changes nothing else. A key that itself contains a comma still gets split later on read. This fix leaves that alone, and the comment should still say so. The test should search "小星星" and then "星星" and expect two history rows.

In the results callback, songs and sets are capped at 30 and 10 with subList. Both size checks dereference the lists without checking them, so a null list would crash there. I guard each check for null. Whether the code that runs later copes with null lists still needs a look. When opening a set, the catch block is empty, so the click-reporting code after it still runs after a failure. I log the message with LogUtil.e and return, so a failed open is not reported as a click.